Three drawer entries on the main screen misbehave. The local radar for a chosen location often shows no frames, or old ones, because nothing fetches that location's radar data when the page opens, and the page never refreshes once data arrives. "Synoptic charts" and "News" both open the national weather screen on the same page, so one of them never reaches its own content. The About entry opens a screen that is not properly set up and does not reflect the chosen location's state. Each entry should open what its label promises.

When a location is selected, the local radar branch of the drawer handler builds an argument bundle holding a GarvilorLocation and hands it to a new InteractiveRadarFragment. Nothing asks for that location's data to be downloaded. The fragment draws whatever frames are cached for the radar code and zoom, and those are probably the frames the older service keeps. If that cache is empty or stale, the user sees nothing useful. Nothing tells the fragment to look again later.

My plan is to start GarvilorService with ACTION_GET_WEATHER_DATA while the fragment is being shown. I will copy args into a fresh Bundle first. That way the action key and the messenger stay out of the fragment's own arguments, which get saved and restored with it. The Messenger wraps a Handler on the main looper. When the reply has arg2 equal to 1, which I take to mean the fetch produced data, it calls resetRadarAnimator on the current fragment. That method already does the right sequence: pause, re-read settings, drop old loaders, reload radar info. It is package-private in the library, so I have to make it public. I could have had the fragment start the fetch itself, but that puts app-level service wiring inside the shared library fragment. Changing the method's visibility is the smaller step.

The reply can arrive after the user has moved on, so the handler checks that currentFragment is still an InteractiveRadarFragment and isAdded before it calls anything. If no location is selected, no fetch starts and the fragment opens as it does today. Reloading alone is not enough. checkForRadarUpdate in Utils only compares lastTs against the validity window, so it can decide nothing is due when no frame exists for this code and zoom. It needs to query the cached frames for that radar_code and radar_zoom instead, and also report an update when the lightning or observation layer is wanted but the newest frame lacks it. That same check should make a zoom change pick up the right frames.

Synoptic and news share one branch today, and it starts NationalWeatherActivity with no hint about which page to show. I will split the branch. Each entry will pass a page extra, with constants for the synoptic and news pages defined on NationalWeatherActivity. That activity then has to read the extra and select the page. That part still needs doing, and it should keep a sensible default when the extra is absent, because other callers probably start it without one.

About is currently built with Fragment.instantiate from the class name. That creates the fragment with no arguments and no presenter. I will use a factory on AboutFragment that takes the selected location's state, passing null when there is no location, and create an AboutPresenter around the fragment before showing it. I still need to check that the presenter attaches itself to the view and that null is handled.

The tests should pin down the following. Drawer items 7 and 9 start the national screen with the synoptic and news page values. Item 15 leaves an AboutFragment as currentFragment with a view that is shown. Tapping the local radar item for a location starts GarvilorService, and running that service's intent leads the radar to show the location's frames and follow a zoom change. The old test's landscape qualifier can go, so it runs as a phone in portrait.